When the group search bottom sheet is closed, whether by cancelling or by running a search, it is only hidden, not dismissed. The sheet should close properly in both cases, with its dismiss handling running and its window released, instead of staying alive in the background.

In GroupSearchPanel, both the cancel button and the search action call hide() on mBottomSheetDialog and then clear the modal view with dt.setModalView(null). The existing comment says this is done because hide() does not fire the dismiss listener. So any cleanup hooked to dismissal is skipped. The dialog also stays attached, probably holding its window until something else tears it down. I want both paths to call dismiss() so the dialog closes fully.

I'll keep the explicit dt.setModalView(null) calls rather than rely only on the listener. I can't be sure from here that the listener clears the modal view, so that needs a look. Clearing it twice should be harmless, but I'll check that setModalView(null) tolerates a repeat call. I'll reword the comment so it no longer claims the listener doesn't fire. A test should check that cancel and search each trigger the dismiss listener once and leave the modal view null.